The second step of the yiji card-input flow in MacroYijiInputMoreView does not work right. It inflates an unrelated mipmap as its layout and formats the per-transaction and daily limit hint from an unrelated string resource. Its JSON parsing also depends on unclear exception and type-token classes. The screen should show its own step-two layout and the pay-limit hint, and parse errors from the JSON library should be handled properly.

Right now getContentViewID hands ResLoader.getLayout a mipmap id from com.dranerel.android.R, bg_multishare_topheader. That is an image, not a layout, so the step-two screen can't inflate the right views. updateTrip formats cardBinInfo.singleMaxAmount and dailyMaxAmount into R.string.abc_activity_chooser_view_see_all, which is an appcompat string with no placeholders for limits. The imports pull idCardText and TypeToken from com.dorrafen packages whose meaning is unclear, and the catch block names idCardText next to JSONException. I'll point these at the SDK's own resources: sdk_yiji_step2_view_layout and pay_limit_trip in com.dorrafen.micropay.sdk.R. I'll use Gson's JsonSyntaxException and TypeToken, which is what getGson().fromJson actually throws and expects. The sibling views (MacroYijiPayVerifyView, WithDrawLauncherView, MacroWithDrawMainView) are moving to the same resource and Gson conventions, so this keeps the module consistent.

I'm fully qualifying the SDK R class rather than swapping the cn.udesk.R import, because other references in this file may still rely on it. The TextView id in updateTrip is still com.dranerel.android.R.style.AppTheme, which looks wrong too, and I still need to check it. A test should confirm that the view inflates sdk_yiji_step2_view_layout, that the limit hint formats both amounts, and that malformed JSON is caught without a crash.